GetActiveRouteFactory refers to its scope dependency as kotlinx.coroutines.j0, a type name that is unclear and that the coroutines library presumably doesn't expose under that name. The factory's scope provider, constructor, create and newInstance should all use the ordinary coroutine scope type. Then the factory lines up with the GetActiveRoute constructor, compiles against the real library, and can be fed by whatever scope binding the dependency graph supplies. The sibling interactor factories share the same problem and should end up consistent with this one.

Right now GetActiveRouteFactory keeps a javax.inject.Provider typed on kotlinx.coroutines.j0 for the scope, next to providers for GetUser, RouteRepository and LogDispatcher. Its constructor and static create take that same Provider, and newInstance takes a bare j0 and passes it first into new GetActiveRoute(scope, getUser, routeRepository, logger). The j0 name is unclear. The GetActiveRoute constructor probably declares a CoroutineScope as its first parameter, and the graph probably binds a CoroutineScope. If so, this factory's signatures don't match either side, and the call into GetActiveRoute only works if j0 happens to be that scope type.

The fix is to put kotlinx.coroutines.CoroutineScope in every place this factory names the scope: the field, the constructor parameter, create, and newInstance. I'm keeping the fully qualified name inline because that is how the file already spells it, so no import is needed here. I'm not adding an alias or a wrapper type, since the goal is for the factory to state the real dependency. Parameter order must stay as the doc comment says (scope, getUser, routeRepository, logger), and the other three providers stay as they are.

The same substitution is needed in SyncSettingsFactory, GetActiveTeamFactory, SubscriptionCoordinatorFactory, GetPagedRoutesFactory, GetSubscriptionInfoFactory and probably more. Where those files import j0, the import should become CoroutineScope. Whatever component wires these factories also needs a look, so that it hands over a CoroutineScope provider. A test should build the factory with create from providers including a CoroutineScope, call get, and confirm that the GetActiveRoute it returns was built with that same scope instance.